The InputData screen's Kawa dispatch rejects the arguments its own procedures take. onCreate is checked for an InputData argument instead of a Bundle. processException is refused unless it gets an InputData, though it should accept any value. dispatchEvent and dispatchGenericEvent expect the screen object and a Component in the first two positions, but they are called with a Component and a String. As a result, real calls are refused before they run: screen creation, error reporting and button clicks. Each screen's argument checks should accept exactly what its procedures take.

In match1, selectors 4 and 16 share one check that the argument is an InputData. apply1, however, casts selector 4's argument to Bundle and passes selector 16's value through unchanged. So an onCreate call with a Bundle gets -786431, and so does a processException call with an exception. match4 has the same problem. Selector 17 checks positions one, two and four against InputData, Component and String. apply4 casts them to Component, String and Object[]. Selector 18 checks InputData, Component and String for the first three. The checks look as if they were written for a signature that also includes the screen itself. Every argument is one slot off, so genuine calls never reach apply.

I will make match follow apply rather than the other way round, because apply is what feeds the real methods. Selector 4 checks Bundle. Selector 16 moves to the group of cases that store the value with no check, since apply1 does not cast it. Selector 17 checks Component, String and Object[] in positions one, two and four, and its third-position check stays as it is. Selector 18 checks Component and String and stores the third and fourth values unchecked. The third is probably a flag. A wrong fourth value then fails in apply4 as a WrongType on argument 4. I could drop the checks altogether, but keeping them keeps the per-position failure codes, from -786431 to -786428, in order. The comments that describe the old mismatch have to go.

The other screen frames, such as Login and Panduan, have the same mismatch and need the same fix. A shared test helper should drive each screen the way Kawa does. It should check that match1 on onCreate with a new Bundle returns 0. It should check that processException's apply1 with a RuntimeException returns Values.empty and raises an alert dialog whose message is the exception text. It should check that dispatchGenericEvent's apply4 with a button, "Click", false and an empty Object[] returns Values.empty. Finally, it should call dispatchEvent on a bound button.